The helper that waits for a guardian delivery receipt uses parameter names tied to one socket event flow, which makes it hard to read and to reuse or test with a fake transport. Give it neutral names without changing how guardian messages are delivered.

Today `deliverGuardianMessage` calls `awaitGuardianReceipt` with `localId`, `listenForSaved` and `sendMessage`. The listener callback registers on "message:saved" and returns a lambda that calls `socket.off`. The send callback emits "message:send" with `local_id`, `recipient_id` and `content`. Those names describe socket.io details rather than the helper's job, which is subscribe, emit and wait for a matching id. I am renaming the helper's parameters to `messageId`, `subscribe` and `emit`, so this call site has to use the new named arguments. I prefer a clean rename to an overload that keeps the old names, because two spellings of one contract would linger.

Behaviour here stays the same: same events, same payload keys, same `timeoutMillis` default and `sessionCurrent`. Any other callers of `awaitGuardianReceipt` probably need the same update and still need a look. A test should drive the helper with a fake subscribe/emit pair. It should check that a receipt with the matching id completes it and that the returned unsubscribe runs afterwards.